On the product page, the "similar products" cards only let a shopper open the other product's page. The add button on each card does not reliably put that product in the cart, so shoppers have to leave the page to buy it. Tapping it should add one unit of that product, with no options, and then open the cart. Separately, the review-count label on the product page should show the product's full number of reviews, not just the page of reviews that gets loaded.

The current similar-products test takes the first `SimilarProductsHolder` from the carousel and clicks only `cardView`. It checks that a `ViewProductSimple` intent carries `idOfProduct` "202", then clicks `categoryText1` and checks that `CategoryActivity` gets "30". Nothing exercises `addButton`, so the buy path from the carousel has no test. The review test seeds twelve extra reviews for product "201" and opens `ReviewList`. It checks that the list holds 10 items and shows the product name, but it never looks at the count shown on the product page itself.

I keep the held binding from the first view holder so I can click both `cardView` and `addButton` on the same card. Adding to the cart probably involves a round trip to the fake store before the app navigates. So after the tap I wait until `peekNextStartedActivity` returns something, rather than calling `nextIntent(Cart::class.java)` straight away. Then I check the `cart(d)` contents. I expect exactly `listOf("202{}x1")`: product 202, empty options, quantity one. That rules out a double add or the wrong product id. The category-link check stays at the end, so the page must still work after the cart round trip. I'm renaming the test to describe all three behaviours.

For reviews, I assert that the page texts contain "15" before tapping `noOfReviewTV`. The fixture probably already holds three reviews plus the twelve seeded ones, so this shows the label uses the total while the list still loads only 10. I'm also adding a non-null assertion on the `recyclerView` lookup, so a missing view fails loudly instead of leaving a nullable reference. The production side, meaning the adapter's add action and the count label, still needs the matching changes.